The progress slider listener is wired through an unclear interface, `com.google.android.material.slider.a_2`, with a method named `a` that takes an untyped `Object` and casts it to `Slider`. It should be a normal Material `Slider` value-change listener that callers attach through the public API, so the code is readable and type-checked.

Today `ProgressSliderListener` implements `a_2` and overrides `a(Object, float, boolean)`. It casts the first argument to `Slider` before tinting the active track by the value-to-maximum ratio and showing the value as a whole number. The call site in `DescriptionProgressBarView` attaches it with the unclear `z(...)` method. Nothing checks at compile time that the object passed in really is a slider. I'll implement `Slider.OnChangeListener` instead and override `onValueChange(Slider, float, boolean)`. That removes the cast and leaves the body unchanged. The existing comment already warns that a maximum of zero gives infinity or NaN, and this change leaves that as it is.

The other side also has to change. `DescriptionProgressBarView` must call `addOnChangeListener` in place of `z`, and so must `CustomProgressBarView` with the Kotlin `SliderChangeListener`. Any other `z`/`a_2` uses still need a look. A test should move the slider and assert that the track tint and the value text update.